Several files, this lambda class among them, do their null checks and equality tests through a helper class called `y8.j_2`. Its methods have single-letter names (`a`, `b`, `d`, `e`), so a reader cannot tell from a call site whether it is a parameter check, a plain not-null assertion, or an equality test. I want every such call to use the standard Kotlin runtime helpers under their self-describing names. Behaviour must not change: the same values are checked, with the same label strings and the same equality semantics.

In this class, `SwitchLambda1.b`-style dispatch picks a body from `caseIndex`, and several cases call `y8.j_2` directly by its fully qualified name. Case 5 calls `y8.j_2.e(obj, "it")`. Case 7 calls it on both the match result and the captured `CharSequence` (labelled `"<this>"`), case 14 on the map entry, and case 27 on the id list (labelled `"ids"`). `y8.j_2.b` guards several values: the `nodeState` walk up the `r` chain, `cacheEntry` and `scopeKey` inside the synchronized block on `valueCache.f`, and `pathHolder2` in the overscroll drawing code. In the graphics-layer case, `y8.j_2.a` decides whether `q` has changed before the case sets bit 8192 in `h`. The other files in this sweep use the same pattern through an imported `j_2`, and they also use `d` for values returned by `getString` and `optString`.

The problem is readability, not behaviour. The call sites show how each letter is used: `e` takes a value and a name label, `b` takes a bare value with no label, `d` takes a value and a `"getString(...)"`-style description, and `a` compares two objects. That usage matches `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will import `Intrinsics` here and switch each call, keeping every label string exactly as it is. This class never imported `j_2`, so the only import work here is adding the new one. The other files drop their `j_2` import at the same time.

I could instead inline the checks as hand-written `if (x == null) throw …` blocks and `Objects.equals`. That would spread the exception type and message format across dozens of sites, though, and risk small differences. Mapping each helper to the runtime's named equivalent is a one-to-one swap that keeps every site's shape, and it matches the rest of the codebase after the sweep. Another option is renaming the methods inside `y8.j_2`, but that keeps a second copy of something the runtime already provides.

The equivalence needs a careful check. I have to confirm that each `y8.j_2` method throws the same exception type, builds the same message from the name argument, and, for `a`, treats two nulls as equal and otherwise defers to `equals`. The graphics-layer change detection depends on that null handling: if `q` and `newA` are both null, the `8192` bit must stay clear. The `nodeState` loop relies on the check throwing when the chain ends before reaching the applier's node. The comment there says "b() throws", so that wording will no longer match and needs a look.

Other uses of the `y8` package remain. The class still extends `y8.k_2` and implements `x8.c_2`, so nothing else in the header changes. Whether `y8.j_2` can be deleted afterwards depends on whether any caller is left in files I am not editing here, so I will search for every remaining reference before touching it.

Tests should pin the behaviour rather than the names. Passing null to case 5, 7, 14 or 27 should still throw, with the same parameter name in the message. The graphics-layer case should leave `h` unchanged when `q` equals the new value, including when both are null, and should set bit 8192 otherwise. In the node-walk case, a broken `r` chain should still fail at the not-null check instead of running on. For `JellyfinApi.fetchServerInfo`, a response whose `ProductName` is not `"Jellyfin Server"` should still be rejected.